Every WeChat share call passes a bare 0 or 1 to pick the target: 0 for a chat session, 1 for Moments. The callers then explain the numbers in comments. Callers should name the target instead, so that nobody can send a Moments share to a chat by swapping a digit.

In CenterShareBase64Popup, onWxShareClick calls WeChatShare.shareBitmap(0, bitmap) and onMomentsShareClick calls it with 1. Both are guarded by a null check on bitmap and both dismiss either way. Comments such as "scene 0: WeChat session" are the only thing that says what the numbers mean. The same pattern runs through EarlyClockActivity, GoodsControlHelper, SeckillShareBase64Popup, ShareAppCenterPopup, ShareBottom2TopLinkPopup and CenterShareAppPopup, for shareBitmap, shareWebpage and shareWebpageUrlAsync alike.

I'll give WeChatShare named scene constants, SCENE_SESSION for 0 and SCENE_TIMELINE for 1, and use them at every call site. That makes the explanatory comments redundant, so they go. The values must not change, so the null guard, the dismiss behaviour and the target each button shares to all stay the same. In GoodsControlHelper the shareType of 0 and 1 is a separate code that happens to match the scene values. It stays as a when branch and only the arguments become named. A unit test should pin SCENE_SESSION to 0 and SCENE_TIMELINE to 1, so the mapping to the SDK's scenes can't drift.